The list callback on the view contract, and every class that implements it, names its RGEntity parameter `cxEntity`, and the contract itself calls it `addressBean`. That suggests a CXEntity or an address, so anyone reading the list, count and "zan" callbacks side by side has to check the real type each time. The parameter names should match the types they carry across the contract and its implementers. This is a rename only. Behaviour must not change.

In this fragment, getCXList(int flag, RGEntity cxEntity, boolean isMore) takes an RGEntity. On flag 0 it either appends the page to entities and the adapter, or, on refresh, replaces both and calls activity.refreshCom(). It then ends load-more when cxEntity, its list, or a page shorter than count says so. The name cxEntity is misleading because the contract also has getCXZANList, which really does take a CXEntity. In the interface the same parameters are called addressBean. I want each name to follow its type: rgEntity for RGEntity, cxEntity for CXEntity, countEntity for CountEntity.

I will rename the parameter only inside the method. There are no fields or other locals with that name, so nothing else can be captured by mistake. The other implementers get the same rename: ZSFragment, CXSCFragment, ZANFragment and CXNewActivity, plus getCXCount in the places that use cxEntity for a CountEntity. Renaming the types or methods themselves would touch the presenter and callers for little gain, so I am leaving them alone. Java parameter names do not affect overriding, so these edits only help readers.

No new test is needed. The code must still compile, and the existing load-more behaviour should be unchanged. For example, a first page shorter than count still ends load-more, and a full page still calls loadMoreComplete when isMore is true.